The room state object for the video room is mostly empty. Its lists are raw or typed wrongly (the user index is a list, the VIP users and the watched-anchor observable are plain strings), nothing is ever filled in, and the operations that room screens and socket handlers already call are missing: adding and removing PC anchors, swapping the watched anchor, looking up anchors and users by idx, sorting, queueing red packets and VIP entries, and clearing the room. The room screens cannot work until this state is properly typed, kept up to date, and observable when the watched anchor changes.

Today MobileRoom holds only fields, getters and setters. anchorList, roomUserList, mobileAnchorList, publicChatList and userIndexMap are raw Lists, vipUsers and watchAnchorIdLiveData are Strings, and there is one nextRedPacket field with no way to set it. None of these is initialised, so every getter returns null. The class also carries TODO notes listing calls that callers already make: addNewPcAnchor, delPcAnchor, swapAnchor, resetPcList, copyUserList, getAnchorWithId, getRoomUserWithId, getMainAnchor, getMergeAnchor, getPcAnchorWithId, isInPcList, removeSlaveCompere, sortAnchorList, sortUserList, addVipUser, addRedPacket and clearRoomData.

I'm making every collection a final, typed, pre-built field: lists of RoomUser, a Map<String, RoomUser> keyed by the idx as text (that is how callers expect it), a map from main anchor idx to secondary anchor, a LinkedList for VIP entries and another for red packets. Final fields mean no null checks in callers, and clearRoomData empties them all and drops publicAnchor. The watched anchor gets a MutableLiveData<Integer> that setWatchAnchorId feeds through postValue. That matches what RoomInfo now does for its room name, and postValue is fine from socket threads.

I'm dropping the separate mobileAnchorList field rather than maintaining a second copy. getMobileAnchorList computes the anchors whose online flag is non-zero from anchorList each time, so it cannot drift. sortAnchorList rebuilds the list as the public anchor first, but only if it is actually in the list. The on-air anchors follow, then the rest, each group keeping its current order. sortUserList orders by grand level descending, then level descending. copyUserList wraps each UserInfo from roomInfo.mapUserList in a RoomUser, refills both the list and the index, and sorts. nextRedPacket becomes a FIFO queue: addRedPacket appends, and getNextRedPacket polls, so it now consumes the packet. Callers that read it twice expecting the same value need a look. publicChatList goes away too. The addChat, findLastChat and removeChat calls in the notes are not served by this class, so where chat state should live still needs a look.

For PC anchors, resetPcList walks roomInfo.compereID in slot order, skips ids of zero or below, and prefers the RoomInfo user over one from the user index. It copies the non-null entries of slaveAnchorMap into the merge map. getMainAnchor is just the PC anchor lookup, since the main anchor is the PC anchor with that idx. Keeping a separate map would duplicate the list. delPcAnchor removes both the anchor and its merge entry. addNewPcAnchor ignores duplicates by idx. swapAnchor returns false when the target isn't a PC anchor or is already watched. If the currently watched anchor is in the PC list, the two trade positions. Either way the watched id is updated and observers are notified.

Edge cases to keep in mind: callers passing Integer to getAnchorWithId, getRoomUserWithId and getMainAnchor will auto-unbox, so a null argument there would throw. A watched anchor that isn't in the PC list still lets a swap succeed without reordering. The user index key must be String.valueOf(idx), or the lookups miss.

Elsewhere, callers that used the old raw getters or read getWatchAnchorIdLiveData as a string have to move to the typed versions and observe the LiveData. SocketChatMessage is trimmed to the fields actually used. Tests should pin down these cases:
- the sort orders of both lists;
- swap positions, the return value and the LiveData value;
- FIFO red packets with null when the queue is empty;
- delPcAnchor clearing the merge entry;
- copyUserList filling the index by string idx;
- clearRoomData leaving everything empty and publicAnchor null.